The referral tests wait for asynchronous results with a helper named `serverWaits`. Its name suggests it only waits on the mock server, but it is also used to wait on local preferences such as the add status. The base class also carries stale imports, and some assertions are written in awkward ways. The wait helper should have an honest, general name, and the tests should read cleanly, so future readers are not misled about what is being polled.

In `ReferralTest`, `serverWaits` is an instance method that just forwards a `BooleanSupplier` to `TestSupport.waitUntil` with a 10000 ms limit. Nothing about it is server-specific. The archive test already uses it to poll `pref.getAddStatus()`, which is local state, so the name misleads. I'll rename it to `eventually`, make it static since it touches no instance state, and import `BooleanSupplier` instead of spelling out the fully qualified name. The timeout and semantics stay identical, so I'm not adding a second helper alongside the old one. Every caller must switch over in the same pass, across the archive, change, add and call tests, and other subclasses probably need a check too. The unused `shadowOf` import in the base class goes.

While in the add test, I'll replace `assertFalse(x != null)` with `assertNull` and drop the now-unused imports. I'll also pin down the exact toast text shown when the free limit is reached, so the test checks the user-visible message and not only the buy-plan dialog. Behaviour of the passing tests shouldn't change; they just need to compile and pass as before.